Network requests across the app still go through the generically named NetworkClientUtil2 helper in app.net.request. The unclear name makes it hard to tell which client is meant. Every caller, including the hot-word search in SearchHelper, should use the renamed client without any change in request behaviour.

Right now SearchHelper.fetchHotWords calls NetworkClientUtil2.sendGetRequestWithoutHeaders with the hot-words URL, the LightGameHotWordWrapper class and a ResponseHandler. GameDownloadManager, OneClickGameActivity, RecommendNetworkStorage, AdH5Manager, StoreDownloadManager, GameModuleLoader and SnippetLoader call the same helper, through sendGetRequest, sendGetRequestWithoutHeaders or sendPostRequest. I am renaming the class to QgNetworkClientUtil and keeping its static methods, sendGetRequest, sendGetRequestWithoutHeaders and sendPostRequest, with their existing signatures. That lets each caller change only its import and the class it qualifies the call with.

I am replacing the old class outright instead of leaving a deprecated alias. An alias would keep two names for one client, which is the confusion this rename is meant to end. The catch is that every reference has to move at once, including files I have not opened yet, so I still need to search the whole project for NetworkClientUtil2. Nothing else should change: the URLs, parameters and callbacks stay as they are, so the onEmpty fallback in fetchHotWords keeps working. A successful build is the main check. Beyond that, a test only needs to confirm that the hot-word request still reaches its handler.